On Android versions below API 23, switching Bluetooth on from the device list and then picking a device does nothing: the device screen never opens. Users on those older phones should be taken straight to the selected device's screen once Bluetooth is on.

In DeviceInfoListScreen, the branch that runs after Bluetooth is switched on only opens the device screen inside a Build.VERSION.SDK_INT >= 23 check, and only if checkLocationService() returns true. Nothing handles the case where SDK_INT is below 23, so on those devices the flow just ends with no Intent started. The location check exists because runtime location permission for scanning only applies from API 23. Older releases have no such gate, so the screen should open right away.

The least invasive fix is an else branch that builds the same Intent for selectedClass. It puts the same "device" and "From" extras as the API 23 path and calls startActivity. I keep the API 23 behaviour untouched, including when checkLocationService() is false. Pulling the Intent construction into a shared helper would be neater, but duplicating four lines keeps the change local. A test should confirm that on an API 22 device, enabling Bluetooth opens selectedClass with selectedDevice and from attached.